The conversation screen's show and hide analytics events (661400001 when the fragment becomes visible, 661400002 when it is hidden or paused) still go through the old StatisticsReporter. The rest of the kit is moving its BI reporting onto one common log sender, and this screen should report through it too. Reporting should then share a single path. The event IDs, the moments they fire and the retry-on-show behaviour must stay exactly as they are.

Right now ConversationMainFragment reports its visibility through StatisticsReporter.getInstance().report(getContext(), id, null). onHiddenChanged sends 661400002 when the fragment is hidden and 661400001 when it is shown, then calls retryConnect(). onPause sends 661400002 only if isVisibleToUser was set, clearing the flag first. onResume sends 661400001 when isVisibleToUser is true. The same switch to BiLogSender is going into AddressBookFragment, ContactViewHolder, DeleteFriendBotsTask, OperationReporter and CustomMessageManager. AddContactsLauncher is moving to BiLogSender for 661400004, this screen's add-contacts click, as well. If this fragment stays on StatisticsReporter, the conversation page's own events take a different route from that click event.

BiLogSender.getInstance().report keeps the same (context, eventId, value) shape. So the fix is a straight swap of the import and the four call sites. I leave the isVisibleToUser bookkeeping alone, and retryConnect and refreshOfflineInfo stay exactly where they are. I won't add a wrapper or a fallback to the old reporter, because the other files make a direct switch with none. Any StatisticsReporter uses left elsewhere in the project still need a look. A test should pin down that a hide followed by a pause sends 661400002 only once, since the flag is already false by then. It should also check that a resume while visible sends 661400001, and that both now reach BiLogSender with a null value.